The zipper lock screen's battery indicator does not show the current charge when the lock screen comes back into view. It can display a stale or default level until something else updates it. Whenever the lock screen is shown or resumed, the battery bar and the percentage text should match the device's actual battery level, so users can trust what the lock screen tells them.

ZipperLockScreen sets up batteryView and batteryLevel during layout, sizing the text and giving the bar full alpha. Nothing then reads the real battery state when the screen returns to the foreground, so the bar and label may hold whatever they had before. The fix is to override onResume and read the sticky ACTION_BATTERY_CHANGED broadcast by calling registerReceiver with a null receiver. That returns the last battery intent at once, with no listener to keep and later unregister. I compute the level as EXTRA_LEVEL times 100 divided by EXTRA_SCALE, defaulting to 0 and 100, then feed it to batteryView.setProgress and to the text through R.string.battery_pattern. Refreshing on every resume is cheaper than holding a live receiver. I still need to check that onResume in the LockScreen base has nothing a subclass must chain to. I also need to confirm that battery_pattern takes an integer argument.

The R import moves from com.ssirius.lakers.R to the Losangleszipperlockscreen package, in line with ProgressView and the tests. One edge case is a null sticky intent, which is unlikely on a device. Another is a scale of 0, which would divide by zero. A test should post a sticky broadcast, say level 40 of 100, and show the lock screen. It should assert that the label reads the formatted 40 and that a new level shows up after the next resume.